When a cached PDF is opened again, its file timestamp still reflects the original download, so the file does not look recently used. Opening a document, whether from the cache or from a fresh download, should mark its file as just used. Otherwise an age-based cleanup would treat frequently opened documents as stale.

In PdfDownloader the download has two outcomes. If `destination.exists() && document.cacheable`, the existing file is returned untouched. Otherwise the stream is written into the same path with `output.writeAll`, flushed and closed, and then returned, or the result is null. In the reuse case the last-modified time never moves. Anything that judges the cache by file age, which is probably what cleanup elsewhere relies on, would then evict the documents people open most. I want both successful outcomes to stamp the file at the moment it is handed back. That is after the output is closed in the download case, so the final time is the one that sticks.

I'll use Guava's `Files.touch` rather than `File.setLastModified`. The latter only returns false on failure, and that would be easy to ignore. `touch` throws an IOException instead, so I still need to check how the surrounding code handles an exception, so that a failed touch does not hide a file that is otherwise usable. Guava also has to be on the module's classpath. Non-cacheable documents that are downloaded again get stamped too, which is harmless. A test should set an old last-modified time on a cached file, request it as cacheable, and check that the time has moved forward. It should check the same for a fresh download.